A motor racing live activity does not appear when a driver's tire arrives without a usable colour, for example a tire with only a symbol such as "S". One bad field should not hide the whole race. The race should still show, with the tire symbol, and the failure should be reported. Separately, the sponsor image should be hidden or shown based on the motor racing sponsor's own dark-mode image URL.

In `MotorRacingBinding`, each driver's `tire` is bound by calling `Color.parseColor(tire.color)` and tinting `live_activities_tire` into `tire_type_background`. When the colour is missing or malformed, that parse throws. Nothing here catches it, so the exception escapes the row binding and the race is probably never posted. A null check alone would miss malformed strings, which fail the same way. So I'll wrap the parse and the coloured-image work in a try/catch and send the exception to `FirebaseCrashlytics`. The `tire_type_text` call stays outside the try, so the symbol still shows while the coloured background is skipped.

The sponsor check has its own mismatch. It hides `sponsor_image` when `sponsorImageURL` and `ticketingSponsorDarkModeImageURL` are both blank, but the else branch loads `sponsorImageDarkModeURL`. The check should test the same field that gets loaded.

A test should feed a MotorRacing activity whose driver has `Tire` with `Symbol` "S" and no colour. It should assert that a notification is posted, that `race_location` reads "Race", and that `tire_type_text` reads "S".